Choosing an app language from the Settings screen works differently from choosing it anywhere else. Settings waits for the language screen to return a result and then only rebuilds its own host activity. Picking a language from Settings should restart the main screen in the new language with a fresh task, exactly as the language screen already does. The choice should also persist after a restart.

Right now SettingFragment registers a StartActivityForResult launcher. It opens LocaleScreen with a "from" = "settings" extra and calls activity?.recreate() when the result is RESULT_OK, relying on attachBaseContext to pick up the stored language. That is a second, settings-only path. Recreating just the hosting activity is weaker than what LocaleScreen probably already does for a plain launch: it stores the language, finishes, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. I could keep the result contract and do a task restart inside the fragment, but that would duplicate logic the locale screen already owns. So I'll drop the launcher and simply call startActivity with a plain intent, without the extra. The Activity and ActivityResultContracts imports then go unused. Whether LocaleScreen still needs its "from" branch or RESULT_OK handling at all still needs a look.

The settings test should stop expecting a for-result start and a receiveResult round trip. Instead it should take the plain started intent and build LocaleScreen from it. After tapping French, it should assert that the screen is finishing and that its next started intent carries CLEAR_TASK. A MainActivity built from that intent should show the French app name, and so should a freshly built MainActivity. The equivalent plain-launch test in StartFlowTest then becomes redundant and can go.